In Pcm2Wav, convertAudioFiles names its input parameter outputFilePath, even though it is the PCM file being read. It also copies that value into a redundant local. Callers and readers get misled about which argument is input and which is output. The method signature should make the roles obvious.

Right now convertAudioFiles(String outputFilePath, String outputWavFile) assigns the first argument to a final local named raw. It opens raw with FileInputStream twice: once to count totalAudioLen, then again after writing the header to copy the data into outputWavFile. So the first parameter is actually the source PCM file, but its name says "output". Next to outputWavFile, that makes the two arguments easy to swap. The raw alias adds nothing except another name to track.

I'll rename the parameter to pcmFilePath, drop the raw local, and use pcmFilePath directly in both FileInputStream constructions. Parameter names aren't part of Java call sites, so callers compile unchanged and behaviour is identical. There is no need to touch other files. A test only needs to confirm that converting a known PCM file still yields the same header and payload as before.